The text-drawing calls in GameCanvas pass their anchor as bare integers such as 20, 24, 17 and 3, and the same is true across the other screens. A reader has to remember that 20 means top-left, 24 top-right, 17 top-centred and 3 centred on both axes before they can tell how a label is placed. That slows down layout work and makes mistakes easy to miss. The goal is for every text and line-drawing call to state its anchor readably, while every string stays in exactly the same place on screen.

Right now GameCanvas draws all of its text through HollywoodStar.drawString and HollywoodStar.drawLines. The second-to-last argument is a MIDP anchor, and it is written as a bare number. The stats panel uses 20 for the label on the left and 24 for the value on the right. The summary and footer lines use 17 so they centre horizontally under x = 87 or 94. The two heading strings at y 14 and 36 use 3 so they sit centred on both axes. The status bar uses 20 for the name and the time and 24 for the price. Nothing is broken, but every one of these values has to be decoded by hand before anyone can reason about the layout.

These values map directly onto the Graphics constants. TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 20 is TOP | LEFT, 24 is TOP | RIGHT, 17 is TOP | HCENTER, and 3 is HCENTER | VCENTER. I plan to replace each literal with the matching OR of Graphics constants. Because each expression evaluates to the same integer, the rendered output cannot change. It is purely a readability change.

I could add named constants in GameCanvas or HollywoodStar instead, but that would create another vocabulary to learn. The Graphics names are the standard ones, and any MIDP developer already knows them. I also considered changing the helpers to take an enum-like argument, but that would touch every caller and the helper signatures for no gain. The other screen classes that draw text through HollywoodStar.drawText get the same treatment, so the whole codebase ends up with one consistent style.

The thing to watch is that I only convert arguments that really are anchors. The calls also carry a font-size argument (3 or 2) and a colour argument (0, 16777215, 16437931 and so on). The numeral 3 shows up both as a font index and, in the two heading calls, as an anchor. Only the anchor position should change. In each call that is the argument just before the colour, and I will check every call by its position rather than by searching for the value. The drawLines call in the header takes an anchor in that same slot (17), so it becomes TOP | HCENTER too. drawBar, drawFrame and drawSprite take coordinates and colours, not anchors, and stay as they are. Graphics is already imported, since the methods take Graphics parameters.

I will also leave the raw colour literals and coordinates alone. Converting those is a separate cleanup, and mixing it in would make this change harder to verify. The same goes for the existing odd details, such as the price being formatted from cents, which stay exactly as they are.

Since the compiled constants are identical, a pixel test is the real check. I would render the stats screen, the summary and stats-summary screens, the button list and the status bar before and after the change, and compare screenshots. They should match exactly. A quick review should also confirm that no font-size or colour argument changed by mistake.